Several methods in the polygon class use local variable names that say the wrong thing, which makes the geometry and counting code harder to read than it should be. In the circle and figure-eight generators, the per-vertex angle step is called an index. In the f-vector method, the array length is called a polygon count, and the appended edge count is called a vertex count. There is also a redundant local that only copies the resolution. The names should match what the values are. Behaviour must not change: the same vertices, normals and f-vector should come out.

In computeCircle, the resolution is copied into numPoints and then passed to setNumVertices. The local serves no purpose. After that, a double named index holds 2π divided by m_numVertices, and the loops multiply it by i to place each vertex at radius times cos and sin, and to set the normals. The value is an angle step, not an index. The comment above it even says "angle step", so the name contradicts the text. The figure-eight method has the same index variable and uses it for the cos(t) and sin(2t) coordinates. I rename both to angle and pass resolution straight to setNumVertices. The arithmetic stays exactly as it is.

getFVector is the more misleading one. It takes fVec from super.getFVector(), stores its length in numPoly, and stores fVec[0] in numVert. numVert is then set to fVec[0] for a closed polygon or fVec[0]-1 for an open one. The array is reallocated to length+1, and that value goes into the last slot. The comment says this is the edge count, so numVert reads as if it were the vertex count when it is not. numPoly is just the size of the inherited vector. I call them size and numEdges. The initial assignment and the closed branch both store fVec[0], which is redundant, but I leave the logic alone so the output cannot change. This is a rename only.

The two menu classes have the same pattern. They copy poly.length into a numPoly local only to pass it to setNumElements, so inlining it there keeps things consistent. Any other places that use the same throwaway names probably deserve a look as well, but I am not changing their behaviour here.

Nothing here changes control flow or values, so the edge cases are the existing ones: a resolution of zero divides by zero in the angle step just as it does now. Any check should confirm the results are identical. A circle of resolution 4 should put its vertices on the axes, with normals equal to the unit directions. getFVector should return one extra entry, equal to fVec[0] for a closed polygon and fVec[0]-1 for an open one. The figure-eight should still pass through the origin.